Opening the intentions viewer from the community screen hands over only a list of integer IDs. The viewer then cannot show each intention's content without more lookups. The community view model's showIntentions should accept the full intention story objects, so the screen receives everything it displays.

Right now CommunityViewModel.showIntentions takes orgId, a List<Int> of intentions, the current recipient user id, the joinedCommunity flag and a Navigator. Callers already hold the intention data, but they reduce it to plain IDs before passing it on. So whatever opens the intentions view has to re-resolve the content from those IDs, or it simply lacks it. The better fix is to change the parameter type to List<IntentionStory> from app.hallow.android.models.community. Keeping the ints plus a side lookup adds a second source of truth, and the data is already in hand at the call sites. The other parameters stay as they are.

This is an interface, so every implementation has to follow. CommunityActionHandler's override moves to List<IntentionStory> as well. Every call site that builds the list from section data probably needs to pass the stories instead of mapping to IDs, and each one still needs a look, along with any fakes used in tests. An empty list should still be allowed through. A test should check that the exact story objects the section passes in reach the navigation target in the same order, with the recipient and joined flags unchanged.